The contacts provider implementation calls greenDAO, EventBus, the REST client and our logging and analytics helpers through short, unclear method names like r, a, c, u, v, l, M and s, plus helper names that don't match our current utilities. As a result the file doesn't line up with the APIs it depends on and is close to unreadable. I want every query, save, event post, network request and log call written against the real method names, with each call's behaviour unchanged, so the module builds and can be reviewed and maintained.

Right now the class does all its database work through query builders and DAOs using one- or two-letter calls. A condition is built with `Properties.X.a(value)` or `.c(list)`, passed to `qb.r(...)`, and fetched with `qb.q()`. Rows are written with `u`, `v`, `M` or `s`, and every event goes out through `EventBus.getDefault().l(...)`. The network paths use `buildSync(...).request()`, `param(...)` and `ParamsUtils.prepare(map)`. Logging goes through `LogUtil.log`, and the null-globalId report uses `Analytics.reportException`. It is unclear why these names look like this, but they are not the names the libraries and helpers expose. That is the whole problem.

The fix is a rename at each call site, keeping one meaning per short name. For greenDAO, `r` becomes `where`, `a` becomes `eq`, `c` becomes `in` (which needs backticks in Kotlin), `q` becomes `unique`, `p` becomes `orderDesc` on AccessTime, `u` becomes `insertOrReplace`, `v` becomes `insertOrReplaceInTx`, `M` becomes `update`, and `s` becomes `insert`. For EventBus, `l` becomes `post`. For the REST client, `buildSync(...).request()` becomes `build(...).execute()`, and single-value `param` becomes the `params(key, value)` overload. `ParamsUtils.prepare` becomes `addCommonParams`, `LogUtil.log` becomes `debug`, and `reportException` becomes `logException`. The one outlier is `f` in `countUnreadVisitors`, which maps to `notEq(0)`. `getUnreadVisitorCount` uses `eq(0)`, and `saveVisitor` stores rows with isRead 0 until `markVisitorsRead` sets 1, so I need to look closely at which one `f` really is before I commit it.

I am deliberately not restructuring anything while doing this. One alternative would be to add thin wrappers or extension functions named like the short calls so the file stays untouched. That would keep the unreadable names alive and hide which DAO method actually runs, and it matters a lot whether a save is `update`, `insert` or `insertOrReplace`. The relation-update path uses `update` on an existing row. Group members use `update` or `insert` depending on whether a row exists. The batch save and the contact and visitor tables use the replace variants. Those choices must carry over exactly.

The code around the renames keeps working the way it does now. `saveUserBases` compares `user != exist`, and the UserBase equality in the related entity now compares every stored field except updateTime, so that comparison becomes a real change check rather than an id check. The friend-transition events depend on `isOwnerFriend`, which now tests the owner-friend bit (2). That matches the `hasFlag(Relation, 2)` filter in `queryFriendList`, and blocked users use flag 8. `UserBase.fromUser` is used by the block, unblock and fetch paths, so it has to exist on the entity. The comment that the sync time only advances after a successful save still depends on `execute()` throwing on failure, the same way `request()` did. That probably holds, but I should check it.

Other things must fit as well. The generated DAO classes (ContactBaseDao and its siblings) need to be the standard greenDAO ones, and the `UserInternalProvider` interface signatures must match these overrides. The RestClient builder also needs an overload of `params` that takes a key and a value. Any other module still calling the old helper names will need the same treatment, and that still needs a look.

For tests, I want to cover a few things. The friend and blocked queries should return the right rows for the given relation bits. Visitor counts and mark-read should move rows from isRead 0 to 1 and fire a single VisitorChangeEvent with the changed ids. Saving an identical user apart from updateTime should skip the write and the events. A user becoming an owner friend should post UserBeFriendEvent exactly once. A failed friend sync should leave Contact_sync_from_server_time unchanged.